The "mine" page never shows the second configurable menu. When the backend returns entries for the menu_2 module, for example a "我的活动" shortcut, nothing shows up, so those links cannot be reached from the profile screen. The page should list those entries.

MineFragment already has a menuModTwo list and a myFragmentModTwoAdapter. In both places where it applies the main fragment data, it handles menu_1 and sets llMenuOne to visible or GONE, but it never puts anything into menuModTwo. The response bean probably has no menu_2 field at all, so that part of the payload is dropped and the second menu's adapter stays empty. The fix is to add menu_2 with a getter and setter to MainFragmentBean. Then, in both code paths, right after the menu_1 block, the fragment should append data.getMenu_2() to menuModTwo when it is non-null and call notifyDataSetChanged. I'm following the existing menu_1 pattern and not building a separate loader, because both paths have to behave the same.

The same edit has to go into the other MineFragment variant, which has matching blocks. I add to the list and do not replace it. Whether menuModTwo is cleared before a refresh still needs a look, or entries could appear twice. A test should seed a menu_2 module holding one app entry, open the mine page, and assert that its name, "我的活动", is displayed.